While watching a live channel, there is no way to check what is on that channel from inside the player, and nothing checks it. After zapping to another channel, pressing the remote's Guide key should open a listing of that channel's programme schedule (for the demo channel this includes "Match Day Live"). Viewers then see what is airing without leaving playback.

The existing test in PlayerActivityTest starts PlayerActivity on a live stream ending in 102.m3u8 with its channel list. It sends DPAD_DOWN and waits until playingUri() ends with 201.m3u8. That covers zapping only. I want the same test to check that the guide follows the zap: after moving to 201, KEYCODE_GUIDE should show the programme list for the channel now playing, not the one the activity started with. So I extend this test and rename it to aLiveChannelZapsToTheNextOneOfItsListAndShowsItsGuide, rather than adding a separate test that would start playback again.

The test sends KEYCODE_GUIDE through dispatchKeyEvent and waits with idleUntil until ShadowDialog.getLatestDialog() is showing, since loading the EPG is probably asynchronous. It then casts the dialog to AlertDialog and scans its listView adapter for an item whose toString contains "Match Day Live". I match on a substring so times or formatting around the title do not break the test. This assumes the activity handles the guide key, shows the EPG as a list-style AlertDialog, and that the fake backend returns that title for channel 201. I still need to check the activity code for each of these.